The profile form validates the caregiver first and last names, and decides whether address focus needs them, using the session's caregiver-enabled setting. Those checks should follow the session's verified setting instead. Otherwise the caregiver names can be required, or skipped, for the wrong users. All three caregiver checks in the form should agree on this one condition.

There are three caregiver checks in the form, and each has the same guard. The first validates the caregiver first name and scrolls to it when invalid. The second does the same for the caregiver last name. The third sits in the address-focus path and requires both caregiver names to be valid alongside first name, last name and date of birth. Each guard is the field being VISIBLE, then `SessionAccess.hasSessionSettings()`, then `getSessionSettings().caregiverEnabled`. The need is to key these on `verified` instead. Keeping the field-visibility check and the `hasSessionSettings()` short-circuit in front matters, so that `getSessionSettings()` is only read when settings exist. I considered pulling the condition into a shared helper, since the same expression repeats three times. For now I am swapping the property in place in all three so they cannot drift apart. I also need to check whether `caregiverEnabled` is still read anywhere else. The nearby comment that speaks of caregiver support being enabled probably wants rewording too.

Edge cases follow from the guard. A caregiver field can be visible while `verified` is false; then caregiver validation is skipped and address focus takes the branch without caregiver names. When no session settings exist, nothing should throw. Tests should pin three things. With `verified` true and an invalid caregiver name, the form scrolls to that field. With `verified` false, caregiver names are ignored. With no settings present, the form does not crash.